When a cart item is replaced and its old entry no longer matches anything in the cart, the first cart entry gets deleted by mistake. A replace with no match should only add the new item and leave the existing entries untouched.

In replaceOldCartItem I compare oldItemJson against each cart entry's Gson JSON and record the matching position in index. That variable starts at 0, so when no entry matches, index stays at 0 and deleteCartItemByIndex(0) removes whatever sits first in the cart. Then addToCart(newItem) runs anyway. An unrelated item disappears silently, and because the JSON text must match exactly, a missed match is plausible.

I'll start index at -1 as a "not found" sentinel and only call deleteCartItemByIndex when index is at least 0. I could return early instead, but the documented behaviour is that the new item is still added, so I keep addToCart unconditional. An empty cart also takes the no-match path. Tests should check three things. With no match, the cart keeps all its prior entries plus the new item. With a match, exactly that entry is replaced. A match at position 0 still deletes correctly.